The pandal database loses or garbles data in a few everyday cases. When the server sends a refreshed pandal list, an entry that carries no photo list should keep the photos already known for it, while an explicitly empty list should clear them. Withdrawing a rating should remove the user's rating and store the new average. The cache file should be written only when something has actually changed, not on every save. Each of these needs a unit test, because the old test only checks the names of the built-in pandals.

The only coverage in PandalDBTest today is one test that builds the instance, calls init, and compares the built-in pandal names. That says nothing about what happens on a refresh from the server, on a rating change, or on a write to the cache. Those are the paths where users see stale or missing data. The refresh merge probably replaces each pandal object as a whole, so a payload that omits photos wipes photos already fetched. A withdrawn rating probably has no way to leave the stored rating map, so the old value stays. And the cache is probably rewritten on every call, even right after loading the built-in data.

In the refresh logic I want to tell an absent photos field apart from an empty one. Absent means "unchanged", so the previous array is kept while the other fields, such as a new name, are still updated. Empty means "this pandal has no photos". Counting an empty array as absent would look simpler, but then the server could never clear photos. For ratings, passing PandalDB.NULL_RATING as the user's rating should delete the entry, so getMyRating returns NULL_RATING again. The average that comes with the call, 3.5 in the test, is still stored on the pandal.

For the cache I would keep a dirty flag. Loading built-in data in init leaves it clear. A rating change sets it. A successful write clears it. So writeToCache after a plain init creates no file. After a rating change it writes pandaldb.json in the cache directory. A second write with nothing changed in between does nothing, even if the file has been deleted by hand. Comparing file contents instead would cost a full serialisation on every call, so the flag is cheaper.

The tests build a fresh instance in a @Before method and pin down each rule. The renamed pandal keeps its photo with id 7, while the pandal sent with an empty list ends up with zero photos. A null rating resets my rating and keeps the new average. The cache file appears only after a real change, and is not recreated once it has been written and deleted. The old name check can go. Other tests that rely on the cache or on refresh behaviour probably need a look too.